The RAF blacklisted fragment hands its whole view model to a content wrapper and relies on a dedicated back handler. It should instead render the screen straight from the view model's state and support-click action, and use the view model's standard back navigation.

Today the fragment's compose view calls RafBlacklistedContent(viewModel = viewModel), so the composable depends on the whole view model. The back-press callback calls viewModel.onBackPressed(). The view model's BaseViewModel type arguments are becoming non-nullable (RAFBlacklistedViewState and RAFBlacklistedViewAction instead of their nullable forms). That means viewState can go straight into RAFBlacklistedScreen, together with a lambda that calls onCustomerSupportClick(), with no null handling. Passing state plus a callback, rather than the view model, keeps the screen free of view-model wiring, so it is easier to preview and test.

For back presses I want viewModel.back(), which is probably the shared navigation method. I still need to check whether onBackPressed() is going away or only duplicated it. I also need to confirm that the type of viewState matches what RAFBlacklistedScreen expects. The composition strategy and the viewLifecycleOwner observer on viewAction stay as they are. Tests should check three things: a back press produces the back navigation, the support click reaches onCustomerSupportClick(), and the screen renders the built state.